The cursor-drag observer still calls the old names on the text layout structure (`toDecoration`, `getOffsetForPosition`), and it types the manager's haptic feedback field as a generic `Callback`. Other code has moved to new names and a dedicated haptic feedback type, so this class has to follow to keep compiling. Dragging the cursor must behave exactly as before: same start position, same index lookup, same haptic pulse.

Right now, when a cursor drag starts, the observer turns the assembled start point into decoration coordinates through `structure.toDecoration`. It stores that point in `manager.dragBeginPosition` and also uses it as the current drag position. During the drag it turns the current offset into a layout index with `structure.getOffsetForPosition(offset.packedValue, true)`, and then maps that index back to the original text through `offsetMapping.transformedToOriginal`. When the cursor lands on a new spot in touch mode, or when there is no state, it fires `manager.hapticFeedback` as a `Callback`. The structure type now exposes these two operations as `mapInverse` and `findIndex`, and the feedback field is probably a `HapticFeedback` that still has `performFeedback`.

I'm doing a plain rename rather than a local wrapper that keeps the old names. Wrappers would keep the stale vocabulary alive and split things across two APIs. The arguments stay the same, including the `true` flag, and so do the null checks, the zero reset of `dragTotalDistance`, and the `Handle.Cursor` setting. I should still check that `mapInverse` really converts into decoration coordinates, because the comment depends on that. A test should drag the cursor and confirm that the begin position, the collapsed selection `TextRanges.of(pos, pos)`, and the single `textHandleMove` feedback all come out unchanged.